When the web site sends its cached event to the app, the bridge code that records the portal, the event and the visited-event entry does not build. Each entity is created with extra trailing arguments, a bare number followed by null, that fit no constructor of those entities. The database calls it makes also do not resolve yet. The sync from the site should store the portal, the event and the visited event so the event screen can open with the right time zone.

In WebMessageBridge, handling a site cache event does three writes. If the portal is not stored yet, it creates a PortalEntity from the event's portal id and the EventData host. It then updates the event if hasEvent finds it, or else creates a new EventEntity. Finally it records a visited event that passes the start date, end date and timezone. Each of the three constructor calls ends with an int (12, 128, 2784) and a null. It is unclear what those values mean. They are not event data, and the entity constructors probably take only the real fields, so the calls do not match.

The fix is to pass only the meaningful fields: the portal id, host, null and false for the portal; the event fields through the logo resource id plus the one null for the event; and the dates and timezone for the visited event. I would rather do this than add overloads that accept and ignore a number and a null, because that would keep meaningless values in the calls. The bridge also calls getPortalCodec, hasPortal and encodeValue on the database and its DAOs. The cleanest way to support those is to add thin aliases: getPortalCodec returning portalDao(), hasPortal delegating to exists, and encodeValue delegating to insert or insertAndReturnId. Similar aliases go on BackstageDatabase for the language and translation DAOs, plus preferenceDao for the event screen. The DAO aliases are final so they cannot drift from the methods they wrap.

A test should feed one cache event twice. The first pass should insert the portal and the event. The second should update the event and not insert a second portal. After each pass, AppSessionHolder's time zone should equal the event's timezone.